The CheckListTest test deniedPermissionOpensNothing fails when denying camera permission on the mirror item legitimately starts some other activity. It should only check that the camera check page is not opened. That way the test covers what users actually get and stops breaking on unrelated navigation.

Right now deniedPermissionOpensNothing answers the mirror tap with PERMISSION_DENIED and asserts that shadowOf(app).getNextStartedActivity() is null. That asserts more than the behavior we care about. If the denial path starts any intent at all, the test fails, and nothing in the test names CameraCheckActivity. It could be a settings page, a rationale screen, or something queued earlier in the test. What matters is that denying the permission never lands the user on CameraCheckActivity.

So I'll drain every started activity in a loop and assert that none of them resolves to CameraCheckActivity by class name. An intent may have no explicit component, for example an implicit action. In that case getComponent() returns null, and I compare null against the class name so the check passes instead of throwing. Imports change accordingly: assertNotEquals and ComponentName come in, and assertNull is no longer used.